The community board test reaches into Robolectric's window manager shadow by itself to find the writer popup menu, and the shared MenuCards helper does the same lookup for floating overlays. That lookup is duplicated across test code. I want one shared way to list every window on screen, newest last, so tests stop repeating the shadow plumbing and stay consistent when it changes.

Right now writerMenu in CommunityBoardTest clicks the writer name and idles the main looper. It then fetches the WindowManager from the application, extracts its ShadowWindowManagerImpl and reads getViews(). It takes the last view and descends through first children until it hits a ListView. MenuCards.overlays() repeats that same WindowManager and shadow extraction before filtering for standout_library.Window. Two copies of the plumbing mean two places to fix if Robolectric's shadow API shifts.

I will give MenuCards a public static windows() that returns the shadow's views unchanged, in the order getViews() gives them. I will have overlays() build on it, and have writerMenu call it. I am not adding a "top window" helper. The ListView descent is specific to the popup, so it stays in the test. Once the lookup moves out, the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports in the test become unused and should go. The test's behaviour should not change: the writer menu test should still find the last window's ListView, and overlay-based tests should still see only standout windows.